The database helper class is hard to read in a few places, and I want it tidied without changing behaviour. The static file-name helper names its parameters language first and collection second. It should read collection first, then language, like the "the/<collection>/<language>" URL path the class builds elsewhere. A few locals have vague names: the reference argument is called `usr` and the URL path piece is called `v`. There are also single-use temporaries that add nothing. Existing database files must still be found under exactly the same names. Nothing users see should change.

Today `dbFileName(aLanguage, aCollection)` returns "elmelia_" plus its first argument, an underscore, its second argument and ".db". The URL builder writes collection before language in "the/" + collection + "/" + language, so the helper's parameter order is the reverse of how the rest of the class talks about these two values. I want to rename and reorder the parameters to `aCollection, aLanguage` and reorder the concatenation to match. For any positional call `dbFileName(x, y)` the resulting string stays "elmelia_x_y.db", so existing callers keep producing the same file name. That matters because files already on devices must still open. I still need to look at every call site, including `getDbFileName`, to confirm which value each caller passes first. The new names should describe what callers actually pass, not just look tidier. If a caller turns out to pass language first, the names would mislead in a new way. I would fix that at the call site rather than by renaming again.

The rest is local clarity work with no effect on control flow. In `findTextIdByRef` the argument `usr` becomes `ref`, since the comment and the splitting logic treat it as a reference such as "//BG/4/13". In the URL builder, `v` becomes `path`. It starts as "the/<collection>/<language>" and is replaced by just the language when `collection.equals("texts")`. The renames leave both branches intact. In the database check, the redundant `myPath` copy of `filename` goes away, and `openDatabase` receives `filename` directly with the same `OPEN_READONLY` flag.

In the indexing setup I'll inline `len` into `progressDialog.setMax(indexCursor.getCount())`, still inside the same try block, so a failure there is caught the same way. I'll also drop the thread variable `t` and start `new Thread(new TextIndexer(this))` directly. Nothing else in the method refers to `t`, so removing the name loses nothing. The ordering the comment insists on is preserved: cursor and dialog are ready before the worker starts.

A test should pin down `dbFileName` with two distinct arguments and assert the exact file name, so the unchanged on-disk naming is locked in. Beyond that, running the existing paths for opening the database, looking up a text by reference and building the book URL for both the "texts" collection and another collection should show identical results.